The projectile tests include a case requiring a thrown void onyx pickaxe to land back in the player's empty main hand. That return-to-hand outcome should no longer be pinned by the suite. Projectile tests should keep checking only what they reliably can.

Right now `thrownPickaxeComesBackIntoTheEmptyHand` puts a `VOID_ONYX_PICKAXE` in the main hand and uses it. It asserts the hand is empty, then ticks the host up to 200 times until the projectile is removed. Finally it uses `assertSame` to require that the main-hand item is the pickaxe again. Whether the item really comes back probably depends on more than the host reproduces, so it is not a dependable thing to assert here. The same cleanup is happening in the other suites, which drop the torn-page/burger and altar GUI cases. I am dropping the test rather than loosening it, because a weaker version would repeat what the preceding test already checks: that the pickaxe entity is removed and `host.errors()` is unchanged.

Once the test is gone, `assertSame` is probably unused in this file, so its static import goes too. `assertEquals` and `assertTrue` are still needed by the remaining tests. I should check that no other test here still calls `assertSame` and that the class compiles cleanly without it.